The translucent conference control screen crashes in two cases. It crashes on destroy if its end-of-conference receiver was never registered. It also crashes when a background update runs after the current conference is gone. The screen should close or ignore the update quietly.

Right now `onDestroy` always calls `unregisterReceiver(endConfReceiver)`. Registration only happens at the end of `onCreate` setup, after the "cn.com.homedoorbroadcast.endConf" filter is built. If setup stops before that point, probably through an early return or `finish()`, unregistering a receiver that was never registered throws. I will track registration with a boolean field, set right after `registerReceiver`, and only unregister when it is true. Wrapping the call in a try/catch is the other option, but it would hide real mistakes.

The second crash is in the `Runnable` posted through `MainThread.runOnMainThread`. It passes `Conference.getCurrentConf()` straight to `updateControlBox`. When the conference has already ended, that value is probably null and the update fails. I will read the conference once into a local and skip the update when it is null. Tests should cover two cases: destroying the activity when it never registered the receiver, and firing the update callback after the current conference is cleared. Neither should throw.